In the run method of MainCanvas, calls to setFullScreenMode, getWidth and getHeight are wrapped in casts to Canvas and Displayable. MainCanvas extends GameCanvas, so the casts add nothing. They also need extra imports and make the startup code harder to read. The code should be cleaner with the same behaviour.

Right now run() casts this to Canvas before calling setFullScreenMode(true), once before and once after the loop that waits for display.getCurrent() to return this canvas. It casts to Displayable to read getWidth() and getHeight() in the loop that polls every 100 ms until screenWidth and screenHeight are both nonzero. MainCanvas extends GameCanvas, which inherits these methods from Canvas and Displayable. So the casts are upcasts that compile to the same calls, and the unqualified calls are equivalent. I'm dropping the casts rather than keeping them for emphasis, because they only add noise.

Once the casts are gone, the Canvas and Displayable imports are no longer used in this file, as far as I can tell. I'll remove them and check that nothing else in the file refers to those two types. The behaviour must stay the same. Full-screen mode is still requested twice. The wait loop still checks every 20 ms. The size poll still retries until neither dimension is zero, because the later layout maths divides by them. There is nothing new to test beyond checking that the canvas still starts up and lays out as before.